The heart-rate day chart always starts its red line at the left edge of the plot, at the height of a rate of 200, and only then runs to the real readings. This draws a spike that matches no measurement. The line should start at the first actual reading, at that reading's hour and rate, so the chart shows only real data.

In HeartRateDayView's onDraw path building, I call moveTo once before the loop, at marginLeftRatio times the width and at the y for 200 out of 250. Then every entry in map gets a lineTo. So the first segment always runs from that fixed point to the first reading. The comment says this outright: the line "always starts at the left edge at the height of rate 200". The cause is that the starting point is hard-coded and not taken from the data. I'll drop the fixed moveTo. Inside the loop I'll use moveTo for the first entry and lineTo for the rest, checking path.isEmpty() to tell which is which. That keeps the single pass over the LinkedHashMap, whose insertion order still has to be ascending by hour. If the map is empty the path stays empty and nothing is drawn, which is better than the old stray point. I also need to update the comment.

The test should draw the chart onto a 1000 by 1000 canvas and record the bounds of paths drawn with the red paint. It should assert that the left edge is at x = 20 + 960 × 0.1 / 24, since the plot starts at 20, is 960 wide, and the first sample reading is probably at hour 0.1. I'll allow about half a pixel of tolerance.